The interstitial waterfall class in the mediation package is called WaterfallInterstitialAdapter. Its siblings follow a "<Type>Waterfall" pattern, RewardedWaterfall and BannerWaterfall, so the interstitial name stands out. The "Adapter" suffix also makes it read like a network mediation adapter instead of a waterfall, which is confusing because the class already implements an adapter-listener interface. The interstitial waterfall should be named to match the rewarded and banner ones, and every reference to it should follow the new name. How the waterfall behaves should not change.

In AdManager, interstitial waterfalls are kept in a HashMap keyed by ad unit ID, next to maps for rewarded and banner waterfalls. The interstitial map's values are WaterfallInterstitialAdapter. The other two maps use RewardedWaterfall and BannerWaterfall. The same type runs through getOrCreateInterstitialWaterfall, getInterstitialWaterfall and createInterstitialWaterfall, and through the import. The class extends Waterfall and implements InterstitialAdapterListener. With "Adapter" in the name, it is easy to mistake for a network adapter rather than the waterfall that listens to adapters.

The fix is a pure rename to InterstitialWaterfall, which matches its siblings. One alternative is a type alias or a deprecated subclass that keeps the old name around. The class is final, though, and AdManager's uses of it are private, so I see no reason to keep a second name. If any public API exposes the type, that still needs a look. The constructor still takes the unit ID and calls super. The identifier strings inside the class and AdManager's log messages stay as they are. That includes the "dortanex-waterfall-interstitial" string and the "already created" and "Created new" messages, so log output doesn't change.

Beyond the class file itself, AdManager needs its import, map declaration, return types and constructor call updated. I also need to fix the Javadoc on RewardedWaterfall, which mentions the old name when it compares itself to the interstitial waterfall. I still need to search the project for any other references: tests, proguard/keep rules, and reflection or string lookups by class name. Those would fail at runtime rather than at compile time.

Behaviour should stay the same. A test should check that getOrCreateInterstitialWaterfall returns the same instance on a second call with the same ID. It should also check that the created object is an InterstitialWaterfall that reports the interstitial unit type. It's worth pinning down as well that an interstitial ID can coexist with the same ID in the rewarded and banner maps.